The item-spacing builder for horizontal carousels gets used through two sets of methods: a short, unclear pair `h(...)`/`f()` and a clearer `space(...)`/`build()`. Callers can't tell which one is the intended API. Everyone should use one clearly named way to set the spacing and build the decoration.

Every holder here adds a `ListSpaceDivider` built by `ListSpaceDivider.Builder`. Some call `.space(px).build()`, which includes this holder with `R.dimen.dp_8`. Others call the unclear pair `.h(px).f()`. Both appear to set the same gap, so a reader has two spellings of one operation and the one-letter names say nothing. I want a single descriptive pair, `setSpacing(px)` and `build()`, on the builder, and every call site moved to it. I'm not picking `space` because `setSpacing` reads more clearly as a builder setter than the bare noun.

The builder class itself has to change. So does every caller, Java and Kotlin alike, including the `RecommendColumnHorizontalHolder` case that passes a computed `left`. Behaviour should stay identical: same pixel value, same decoration. A test should check that `setSpacing(n).build()` gives the same offsets as before, and the build should be checked so no leftover `h`/`f`/`space` callers remain.